The personal home page screen builds its request parameters and opens the share panel through calls with unclear names: a parameter class called `com.a.a.a.ab` with a method `a`, and a share method also called `a`. This is hard to read, and it ties the screen to names that the rest of the project probably no longer provides. That makes it fragile to compile and maintain. The screen should use the HTTP client library's named request-parameter type and the share SDK's named share method. Every request must still send the same keys and values as it does today.

Right now every network call on this screen builds its parameters with `com.a.a.a.ab`. That covers find_manager, get_album, get_photo, the comment submit, praise, star and review_find. Each value is added with a method named `a`. The share button calls `a(this, false)` on the object returned by `umengUtil.getUMSocialService()`. These names are unclear. They hide what the code means: a request-parameter map with string puts, and a call that opens the share panel. The calls on this screen match the loopj async HTTP library and the Umeng social SDK, so the natural fix is to use their public names directly. That means `RequestParams` with `put`, and `openShare`.

One option is a small wrapper that mimics the old signature. That would keep the unclear names alive and add a layer for no gain. Another option is a helper that builds the common `source`/`dev_id`/`insu_id` triple. That is tempting because get_album, get_photo and the comment submit all repeat it. But it changes structure at the same time as names, and it makes review harder. I'll do a straight substitution and keep every key, value and branch exactly where it is.

`HttpClient.get` has to accept `RequestParams`. This is the only file I'm touching, so I expect its signature already takes that type, probably because the old name resolved to it. I still need to confirm it compiles. I also need to check the overloads. Most values are Strings, built with `+ ""` or `String.valueOf`. The comment reply puts `getId()` from an `InsuranceComment`, and if that returns a non-String it has to resolve to a matching `put` overload. `dataId` also goes straight in as `parent_id`, so its type needs the same check. For `openShare(this, false)`, the activity must satisfy the parameter type the SDK declares.

There are some edge cases to preserve exactly. In `zan` the key is spelled `Insu_id` with a capital I, while every other call uses `insu_id`. I'll leave that alone because the server may depend on it. `tokenId` is only added when `userId` is non-null, and `insu_id` in find_manager only when `queryId` is non-empty. Those guards stay. Values like `JPushInterface.getRegistrationID`, `SharepreferenceUtil.getCity()` or `dataId` could be null. How `put` handles a null value may differ from the old method, so I should check whether null entries are dropped or sent as empty.

The comment submit has real logic that must survive unchanged. `r_from` is "1" when `isSelf` is true or the person's id matches the logged-in user, and "2" otherwise. The reply `id` is added only when `itemPosition < commentList.size()`, the replied comment has at least one child, and `isSelf` is true. In review_find, `insu_id` is the logged-in user id when `Jpushtype == 2` and `isSelf`. Otherwise it is the person's id, falling back to the user id when that id is null. It is followed by `pageIndex`, `pageCount` of "10", and a `time` stamp.

A test should capture the parameters passed to `HttpClient.get` for each endpoint and assert the same key set and values as before. It should check both `r_from` branches, the reply `id` being present only inside the bounds check and with a child, the three `insu_id` sources in review_find, the `Insu_id` capitalization in praise, and that `tokenId` is left out when `userId` is null. For sharing, a test should check that `openShare` is called with `false` only when the social service is non-null.